In the add-person screen, typing quickly in the search box or refreshing several times can leave the list showing results for an older query. A slow earlier response overwrites a newer one. Rows without a face photo also sometimes show another person's picture after scrolling. The list should always match the latest search, and rows without a photo should show only the default avatar.

getPersonList builds a form from the dept id and the trimmed text of ed_text, then fires an async call. In onResponse it posts to the UI thread and parses the result into the list unconditionally. Responses can arrive out of order, so whichever finishes last wins, even if it belongs to an older query. I'll keep an int counter on the activity. Each call increments it and captures the value. The UI-thread callback drops the response if the captured value no longer equals the counter. Reading and writing the counter only on the UI thread avoids races. That holds if getPersonList is only called there, which I should confirm. Cancelling the previous Call would also work, but it needs the Call stored and cancellation handled in onFailure. The counter is simpler. Stale failures still reach onFailure, which probably only toasts, but that needs a look.

The face issue comes from view recycling. A Glide load started for a recycled ImageView can finish after setImageResource(R.mipmap.male) and replace the default avatar. Calling Glide.clear(face) before setting the default cancels that pending load. A test should fire two searches, answer the first one last, and check the list shows the second query's results. It should also check that photo-less rows keep the default avatar after scrolling.